The helper that taps the view showing a given text lives privately inside the main screen test. A new test for the secondary screens (crop, downloads, search) needs the same user-style tap. So it should be shared test support that any test can call, rather than being copied.

Today MainScreenTest has a private static tap(Activity, String). It collects the views under the activity's decor view whose text matches, using findViewsWithText, and asserts that at least one was found. It then asserts that performClick on the first match returns true. A new SecondaryScreensTest in the activity package needs to drive screens the same way. A private helper cannot be reached from there. Copying it would leave two versions that could drift apart.

AppTestSupport already collects shared helpers such as waitFor and nextStarted, so I'm moving tap there as a public static method with the same body and javadoc. That means importing assertFalse, assertTrue, ArrayList and List into AppTestSupport. MainScreenTest drops its private copy and statically imports tap. Its Activity and View imports go, since the helper was probably their only user there; that still needs a quick check. Behaviour should stay identical: the "no view shows" failure message stays, and the first match is still the one clicked.